When two WebViewFrame composables show identical text on one screen, they both get the same cached WebView. Since a view can only have one parent, it gets pulled out of one frame and put into the other, so one frame ends up empty or the two fight over it. Each frame should keep its own WebView, and the view should still be reused for the same frame.

Right now WebViewFrame takes the WebViewViewModel from hiltViewModel and looks up its WebView in viewModel.webViewCache. The key is only the 64-character hex SHA-256 of text, and the lookup runs inside a remember with no keys. Any two frames with the same text therefore share one WebView. The code detaches that view from whatever parent it had before reattaching it, so whichever frame attaches last takes it and the other frame loses its view. The cache key does not include which frame is asking, and that is the bug.

My fix is to read currentCompositeKeyHash outside the remember block and make the cache key "$hash:$frameKey". That hash is tied to the frame's position in the composition, so it stays the same across recompositions and usually across restoration. That keeps the benefit of the cache while separating sibling frames. I'd rather do this than drop the cache or make callers pass an id, because it needs no API change. One edge case: frames in a loop without key() may get the same hash, so they could still share a WebView. A later text change still reloads the content into the existing view. I'll update the comments. A test should put two frames with the same text side by side and check that both show content, each with a separate WebView.